PXPItemSwitch inflates its switch row through the binding class's own static inflate. This doesn't go through the layout-keyed binding lookup, so the view may not get the right concrete binding for its layout. The switch row should inflate the same way as the project's other data-bound custom views, so its binding resolves consistently.

Right now initView calls SwitchRowBinding2.inflate(inflater, this, true). That relies on the static helper of the abstract binding type. The concrete binding for the switch row now extends SwitchRowBinding2. It is probably picked by the data binding mapper from the layout id, not by the abstract class's helper. Going through DataBindingUtil.inflate<SwitchRowBinding2>(inflater, R.layout.layout_item_switch, this, true) makes the layout explicit and lets the mapper hand back the proper subclass. The field stays typed as SwitchRowBinding2, so later uses need no change.

The other custom views (the period picker, reason layout, guide view, keypad and so on) are getting the same treatment, so I'll keep the argument order identical. R is already used here for R.styleable, so I only need the DataBindingUtil import. attachToParent must stay true so the row remains a child of this FrameLayout, and the styled attribute handling afterward is untouched. A test should inflate PXPItemSwitch and check three things: the binding is non-null, its root is attached under the view, and it is an instance of the concrete switch binding class.